The flight detail view on the itinerary screen fills its departure and arrival airport codes from the fare class rather than the airport codes. The view should show the real departure and arrival codes, and its flight summary string should carry them too, so travellers see the right airports.

Right now FlightDetailView sets departCode and arriveCode from f.getFareClass(0) and f.getFareClass(1), and it appends those same values to flightString. So wherever a code is expected, the view shows fare-class data. The flight object has an accessor that returns the connection's airport code per index, getConnectionCode, and that is the value these slots should hold. I am keeping the same indices, 0 for departure and 1 for arrival, and only swapping the accessor. The date parsing below already reads getSeatCode(0) and getSeatCode(1) against "yyyy-MM-dd HH:mm". It still needs a look, but I leave it alone here.

Other views are being moved to the current itinerary accessors too. OrderCardView, for example, now uses getTotalPrice, getLeadContact and getContacts. So I should check that getConnectionCode exists on this flight type. A test should open an itinerary and assert that the departure and arrival code slots show the airports, such as CGK and DPS, and that no fare-class values appear there.